The phone verification tests leak state between runs. Settings persist across tests, so a test can start already mobile-verified, lead-verified or holding an auth token from an earlier test, and results depend on test order. Each test should start unverified and signed out. After a test seeds user settings, the app-wide user details should reflect them. The wait helper should be usable from other test classes.

The setup already resets the stub server state and clears the static fields on BasicInfoFragment and LannovelVerifyNumberActivity. It leaves alone the CfSnapSettings instance, which outlives a single test. If an earlier test marks the mobile or lead mobile as verified, or stores an authorization token, the next test begins from that state and can skip the OTP path it is meant to exercise. I am resetting settings_is_mobile_verified and settings_is_lead_mobile_verified to false and settings_authorization_token to empty in setup. I prefer this to wiping all settings because it states exactly which flags the tests depend on. ContactOwnerTest has the same leak with the lead flag, so its setup gets the same reset.

The helper that seeds a user writes the password, phone and ISD code into settings. Code that reads LanneVel.userDetailsGlobal probably keeps stale values unless that object is refreshed, so after seeding I call userDetailsGlobal.set with the context. ContactOwnerTest does the same after writing its lead user. I am making waitUntil public so other test classes can share it. The tests should show that the verify flow runs the same in any order.